Three screens draw the same list of topic names from item_hot_topic. These are the vote tab fragment, the hot topic list activity and the information list activity. Each of them carries its own private copy of a RecyclerView adapter, and the copies are almost identical. Two of them also open a topic's page on tap, and the vote tab does not. Any fix or tweak to how a topic row looks or behaves has to be made three times. I want one shared row adapter. Each screen should keep its current behaviour, including the vote tab staying non-clickable.

Today each of the three screens defines an inner TopicAdapter. Each one inflates item_hot_topic, sets tv_topic to the topic's getValue(), and reports the size of the screen's own mTopics list. The copies differ in two ways. The fragment's list holds HotTopicResp and the information list activity's holds TopicItemResp. The two activities also attach a click handler that starts InformationCategoryActivity with the ContentListStyleTopicPage extra, and the fragment attaches none. The duplication exists only because each copy closes over its outer class's list and context.

I'll pull this into one adapter that takes the list and an optional click listener. To take both element types, the list parameter has to be a wildcard over a common base type that exposes getValue() and getId(). TopicBaseItemResp looks like that base, but I still need to confirm that HotTopicResp and TopicItemResp both extend it. The fragment passes null for the listener, so its rows stay non-clickable as they are now. The adapter only sets an OnClickListener when a listener exists. The activities pass a lambda that builds the same Extra as before, using `this` as the context. I prefer this to a base adapter class with an overridable click hook, because a nullable listener gives the fragment its no-click case directly and needs no subclasses.

The adapter keeps a reference to the same mTopics instance that the screens fill, so their existing refresh and notify calls should keep working unchanged. After the move, the TextView and NonNull imports in the three screens are unused and should go. A test should check that a null listener leaves rows without a click listener. It should also check that, with a listener, tapping a row passes that exact topic, and that getItemCount tracks later changes to the shared list.